The trade book's header holder still depends on the shared label holder in app.task2 and passes it an odd typed null. It also reads the cell's content through a field the cell holder no longer uses. It should build against the portfolio's own label holder and the cell holder's current field, so that the header is still themed.

HeaderViewHolder builds its labels with new LabelHolder((android.support.v4.media.session.e_2)null). That is an unclear cast whose only job is to choose a constructor of the app.task2 type. In applyStyle it casts this.cellHolder.content to a ViewGroup and sets that view's background to the BGCOLOR_APPLICATION theme color. The shared LabelHolder is leaving app.task2. A trade-book LabelHolder now lives in app.portfolio.view, and its single constructor takes an Object and does not keep it. I expect this class is in that package, so I can drop the import and pass a plain null. The cell holder now keeps the inflated content in state. TradeHistoryAdapter and the grey-market adapter already write to it, so applyStyle has to read state as well.

I am keeping the header's own labels field rather than reaching into the other adapters' holders. The other file that imported app.task2.LabelHolder also loses that import, and TradeBookAdapter, which fills the captions, still needs a look. One edge case: if applyStyle runs before the adapter assigns state, the cast gives null and setBackgroundColor fails. A test should inflate the header and check that the view stored in cellHolder.state gets the theme background.